The Job 31 test for the photo editor only covers half the flow. It drops a picture into the shared folder by hand and opens the photo editor on its own, so nothing checks the path a user takes: from the main editor's photo tab into the page editor and back. We want the test to start from the main editor on a freshly chosen picture and open the page editor from the photo tab. After a page is copied and Done is pressed, the main editor should reload and show both pages as a transition. Today a regression in that return trip would go unnoticed.

Right now `editPhotoCopiesPageAndSavesAll` compresses a blank 30×40 bitmap into `background.jpg` under `SHARED_DIR` and starts `EditPhotoActivity` with an empty intent. It checks "1 of 1", copies a page, presses Done, and then asserts that `0.gpj` and `1.gpj` exist and that `background.jpg` is gone. The main editor never appears. Nothing proves that its photo tab starts the page editor with the right intent, or that its scene picks up two pages once the user comes back.

I want the test to go through `MainEditorActivity`. It should click `tv_editor_photo`, take the intent from `shadowOf(editor).getNextStartedActivity()` and start the page editor from it. After Done it should wait for `tv_editor_exhibition` to become visible, which I read as the editor showing the transition control for two backgrounds. Building that intent by hand would be simpler, but it would keep the gap the test is supposed to close. Reusing the real intent means the test fails if the tab's extras change.

The awkward part is the scene view. The editor's `wallpaper_view` is a `GLSurfaceView`, and under Robolectric there is no real GL thread, so the renderer never gets its callbacks. I plan to read the renderer out of the view's `mRenderer` field with `ReflectionHelpers`. I'll build a dynamic `Proxy` of `GL10` whose handler returns null, and queue a single event that calls `onSurfaceCreated`, `onSurfaceChanged` at 720×1280 and `onDrawFrame`. That proxy has a catch. Any `GL10` method with a primitive return, such as `glGetError`, would fail to unbox null. If the renderer calls one, the handler will need to return type-appropriate defaults. I also still need to confirm that `queueEvent` actually runs in this setup rather than being dropped.

Setting up the editor needs its own helper, because later jobs will probably want the same start. It deletes `SHARED_DIR` and `TMP_BG_DIR` so each run is a fresh session. It writes one JPEG per requested colour, filled with `eraseColor`, into `TMP_BG_DIR` as `0.jpg`, `1.jpg` and so on, which is where the chooser leaves its picks. It then starts the editor with `from` set to 0, drives the surface once, and settles until `IMAGE_CONFIG_JS_PATH` exists. I take that file as the sign that the pictures have been taken in as the background. The solid colours keep the pages from looking alike if a later check compares them. After Done the surface has to be driven a second time, because the editor's scene loads again on return and needs its GL callbacks for that pass too.

Other files probably change as well. The editor may need to reload its scene when it comes back from the page editor, and the photo tab has to pass whatever the page editor needs in order to find the current background. Both still need a look. The old assertion on `background.jpg` no longer fits, because the editor now puts the picked photo into the shared folder itself, probably as `0.jpg`. So the test should assert that `0.jpg` is gone once the pages are written back as `.gpj` files.

The test should pin down these points. The page editor opened from the photo tab shows "1 of 1". Copying and pressing Done finishes the page editor and leaves `0.gpj` and `1.gpj` in the shared folder. No `0.jpg` is left behind. Once its surface is ready again, the main editor shows the exhibition control, which means it has taken both pages as a transition.